The expand/collapse toggle on grouped list headers tells the list it changed through unclear calls like adapter.b_4.f(...) and adapter.b_4.e(...). It should use the standard RecyclerView adapter notifications instead, so the code is readable and maintainable alongside the rest of the adapter cleanup.

Right now ExpandToggleListener collapses a group by moving rows from adapter.items into group.children while counting them. It then calls adapter.b_4.f(index + 1, count). On expand it puts the children back starting at index + 1 and calls adapter.b_4.e(index + 1, j - index - 1). Neither the field name b_4 nor the method names say what they do. From the arguments, f looks like a range-removed notification and e like a range-inserted one. The neighbouring handlers are also moving from b_4.b() to notifyDataSetChanged(), so I'll call notifyItemRangeRemoved and notifyItemRangeInserted on the adapter directly.

I'm keeping the range calls rather than switching to notifyDataSetChanged. The positions and counts are already computed, and range notifications keep the per-item animations. The arguments stay exactly as they are. That means the start position stays index + 1, and the count still has to match the rows actually moved. A zero count, meaning a group with no rows to move, should still be harmless, though I should confirm that. A test should expand and collapse a header and check that the item count and the rows shown match adapter.items each time. The icon swap between expand_more and expand_less for darkTheme stays unchanged.